In the app open ad callback, the `onFailure` handler names its throwable parameter `th`. That abbreviation reads poorly next to the rest of the method and is out of step with the usual naming for throwables in callbacks. Please give the parameter a clearer conventional name and use it consistently everywhere the method refers to it: building the error, logging, and recording it on the event record. Nothing about how failures are handled, logged or reported should change. This is purely a readability cleanup.

Right now `onFailure(Throwable th)` uses `th` in several places. It goes to `AdErrors.fromThrowable` in both branches of the pending-request check: with `null` when there is no `LoadedAd`, and otherwise with the loaded ad's response info. It goes to `Logs.logFailure` along with the error code. It is passed to `setThrowable` on the event record twice: once inside the event-logging flag branch, and once in the path that reports to `deviceSupport`. The name is the only thing I want to touch. I'm going with `t`, which is a common, short name for a throwable in `FutureCallback` implementations.

I could pick something more descriptive like `throwable` or `cause`. But `t` matches how `FutureCallback.onFailure` is usually written, and it only shortens each line by one character, so nothing needs rewrapping. The rename is local to the method. Renaming a parameter of an overridden method does not change the override or any callers, so no other code needs editing. I do need to make sure I catch every use; any leftover `th` would fail to compile, so the compiler checks this for me.

The comments inside the method talk about the pending request and the logging branches, not the parameter name, so they can stay as they are. Behaviour is identical, so no new test is strictly needed. If tests already exist for this callback, they should still pass a throwable through and confirm that the same throwable reaches `setThrowable` and that the error code goes to logging. That would catch a mix-up such as passing the wrong variable.